The wage test switches to the bonus tab by setting the bottom navigation's selected item in code, which skips the real tap path. It should instead tap the bonus tab as a user would, so the test checks what users actually do. A stale comment above the class should go too.

Right now the wage test reaches the bonus page by assigning `page.binding.bottomNavigation.selectedItemId = R.id.item_bonus`. That drives the navigation view's internal selection directly, so any click handling the page wires onto the tab item is never exercised. The test could pass even if tapping the tab did nothing. The same push is going through the other job tests: typed text gives way to picker taps, `performItemClick` to real row clicks, direct pager assignment to segment taps. So I want this one to look up the item view with `findViewById(R.id.item_bonus)` and send it through `MainJobs.click`, as the archive tests now do for `item_file`.

The existing wait for "年终奖" in `MainJobs.texts(page)` stays as it is. It should pin down that the tap, and not the setter, brings up the bonus list. After that, the first bonus row is still clicked.

I'm also removing the leftover "tall screen" comment sitting between `@RunWith` and the class. It describes screen sizing, but no such config follows it, so it only misleads. The other job tests are dropping the same comment.